The sign-up flow's age gate has no test on its exact boundary. Someone whose eighteenth birthday is today should get through the birthday step to gender selection. Someone whose eighteenth birthday is tomorrow should see the "too young" message and stay on the birthday step. Off-by-one mistakes in date arithmetic are easy to make and would wrongly block or admit users, so this boundary needs to stay covered.

The existing sign-up tests walk the registration screens through the helpers root, tap and type, then check Auth state, toasts and visible screens. The birthday check is probably a comparison of the picked date against today minus eighteen years. Whether it uses strict or inclusive comparison, and whether it looks at whole days or only the year, is exactly where mistakes hide. Only the test file changes. So I'm pinning the behaviour the current age check should already have, not changing the check itself.

In the test I go through name entry and reach the birthday screen. I set the regBirthdayPicker DatePicker directly with updateDate. Driving the spinners would be flaky. I build the date from Calendar: eighteen years back plus one day. Tapping regBirthdayNext should then make Auth.toast() equal the reg_too_young string. I step back one day to exactly eighteen years ago, tap again, and expect regScreenGender to be VISIBLE. Running both cases on one screen also shows that a rejected attempt doesn't leave the flow stuck. Month ends and leap days come from Calendar's own rollover, so it's worth checking that Calendar and the production age check agree on those. The DatePicker import is the only other change.